Callers of EmptyLayout.setErrorType across the app pass bare integers such as 1, 2, 4, 9 and 11. A reader cannot tell which state each call shows without looking up EmptyLayout or trusting a nearby comment. This screen and the other activities and fragments should name the state they want, so the intent is obvious and typos are harder to slip in. Behaviour should stay exactly as it is.

This activity drives its empty layout with magic numbers. It sets 2 on init while the follow list loads, 11 when an error arrives and the adapter holds no items, and 4 once a result comes back. It sets 11 again if the refreshed list turns out empty. The comment even says the numeric codes belong to EmptyLayout, which shows how opaque they are. Other screens use 1 for a network error and 9 for an empty first page, and comments there spell out "type 4" and "type 9" to explain themselves. I'll use named constants on EmptyLayout: STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDDEN, STATE_NO_DATA and STATE_NO_FOLLOW. Each must keep the same int value, so every call site behaves identically. I could convert setErrorType to take an enum, but that would touch the widget's signature and every caller at once. Plain int constants keep the API intact.

The same swap has to happen in PoliticDetailActivity, VideoDetailActivity, SearchMainFragment, TopicChannelListFragment, RftVodListFragment and GovernmentServiceFragment. Java files outside EmptyLayout's package need the import. The widget's own switch probably should use the constants too. Several comments still quote the old numbers and are worth tidying later. A test only needs to confirm each constant equals its old value.